Toolbar buttons in the chat admin and operator screens find their commands through hand-typed string codes such as "EditCommonChatSettings" and "CloseChatSession". A typo or a later rename breaks the button silently at runtime. Each button should refer to a single shared definition of its command's code.

Right now CommonChatSettingsPresenter builds a CommandParam from liveChatSettings and refreshCallback, then calls addTool with the literal "EditCommonChatSettings". The operator presenters do the same with "CloseChatSession" and "CloseChatTab". The code that registers these commands probably declares the same strings on its own. Nothing ties the two sides together, so a mismatch only shows up when someone clicks a dead button. I'll give each initializer public constants for the codes it registers and have the presenters use them: SiteChatSettingsCommandsInitializer for the admin edit command, and OperatorChatCommandsInitializer for close-session and close-tab.

An enum or a separate constants class would also work. Keeping the codes next to their registration puts the owner and the users of a code in one visible place, with no new type. The first addTool argument, such as "edit", is a tool id rather than a command lookup key, so it stays a literal.

The initializers' own registration calls also need to use these constants. That way both sides read from one definition, and I still need to check them. The values must match the current strings exactly, or the lookup breaks. The now-stale comment saying the command is looked up by the code EditCommonChatSettings could be updated or dropped. A test should confirm that each constant resolves to a registered command and that its toolbar button runs the command.